In the tab-building loops for the video categories and the education/art categories, the per-tab fragment variable is called `fragment_more`. That name is misleading because each one is an ordinary tab page, not a "more" page. Give it a plain, accurate name so the loops read clearly. Behaviour must stay the same.

In VideoFragment, the loop runs from 0 through videocateList.length(). On each pass it builds a VideoListFragment and stores it in fragments[i]. It then fills a Bundle. Tab 0 gets the all-videos category_id of "0". Tab i gets the id of category i - 1. The bundle is attached with setArguments. The local holding the fragment is named `fragment_more`, which suggests a "more" tab that does not exist. EduArtFragment has the same pattern with RecyclerViewListFragment, and the variable should be renamed there too so the two loops stay consistent.

The fix is a pure local rename to `fragment`. I keep the declared types as they are. I also keep the order of setArguments relative to the array assignment in each loop, and I leave the bundle keys ("category_id", "a", "isEduHeader") and tab names untouched. There is no edge case in the logic. The only risk is a shadowing clash with another field named `fragment`, which the compiler would not catch. Existing tab behaviour needs no new test, so a build and a quick check that the tabs still load the same categories is enough.